When joining a camera's own encrypted hotspot during device setup, the app takes the password and device id from the SSID by dropping a fixed eight characters. Cameras that broadcast a different prefix, such as "ednet-", get the wrong password and id and fail to join. The id after the prefix should be used whatever the prefix length.

Right now the add-AP activity gets the camera's password and gid with ssid.substring(8, ssid.length()). In connectAPWiFiIsEncryt this is the key for WPA-type hotspots, those where isEncryt returns 2 or 3. In the SSID selection handler it is the gid. The same fixed offset is in FragmentListview. Eight characters only fits one prefix. With "ednet-" and its six characters, the result loses the first two characters of the id. So the key is wrong and the wrong gid is stored. A SSID shorter than eight characters would even throw.

I want one helper, sub_String, that strips whatever prefix the SSID has and returns the id. All the call sites in both classes will use it, so the rule lives in one place. I still have to check how the helper finds the end of the prefix for each known prefix. A Robolectric test should join an "ednet-"-prefixed WPA hotspot. It should then check that the current SSID is that hotspot and that the last enabled configuration's preSharedKey is the quoted id.